The extracted settings route content no longer matches the settings screen it is supposed to render. It passes arguments to the settings list under names that list does not declare, such as a settings-data parameter and notification, biometric auto-start and legal-accept callbacks. It also treats the state data and the selected legal link as always present, while both can be empty. The module therefore does not build. The route should drive the real settings list, hand every row its matching action, and keep the current notification-permission and legal-link navigation behaviour.

Right now SettingRouteContent tracks the screen once in a LaunchedEffect and clears the back action in a SideEffect. It then calls SettingContent with settingData, onNotificationToggle, onPushTopicChange, onDashboardSetupClick, onBiometricAutoStartToggle, onBiometricsSetupClick, onLegalAcceptChange and onLegalClick. The inline call it replaces in SettingScreen uses data, onDemoActiveChanged, onPushTopicChanged and onDashboardSetupClicked, so the real signature probably looks like those names. The class was written against names that do not exist. It also reads state.data without a null check, but the old inline code reads state.data?.config, so data is nullable. The legal link holder is typed MutableState<LegalLinks.Link>, and it has to start empty until the user picks a link.

The fix is to bind the call to what SettingContent actually declares. That means data, biometricsAvailable, onDemoActiveChanged, onPushTopicChanged, onDashboardSetupClicked, onDashboardBalanceVisibilityChanged, onBiometricSetupClicked, onScreenshotEnabledChanged and onLegalLinkClicked. These are not just renames. The demo, dashboard-balance-visibility and screenshot rows need handlers that call the matching view-model setters, which the old notification, auto-start and legal-accept helpers did not cover. I'll pass small reference objects, SetDemoActiveReference, SetDashboardBalanceVisibilityReference and SetScreenshotEnabledReference, built from the view model. That matches how the sibling contents now use BiometricAutoStartHandler and PopBackStackAction. I could write inline lambdas, but a stable instance keeps the call uniform with the other route classes. The tracker, snackbar helper and permission constant also need to point at trackSettingsScreenView, showPermissionSnackbar and NotificationPermission. Where those are declared still needs a look.

On nullability, I'm using state.data!!. This route is probably composed only once data has loaded, but I need to confirm that; if it can run earlier it will crash. Widening legalLinkState to nullable means LegalLinkContent has to handle a null link before it reads link.url and link.name. biometricsAvailable now comes from state.data.biometricAvailable, while the old inline call derived it from config.dashboardBalanceVisible. I should confirm which source SettingContent actually expects. The push-topic branch keeps its own rules. It requests permission only for a checked topic on SDK 33+ with notifications disabled, shows the snackbar after a prior request when the rationale check holds, and saves the topic only when no permission step is needed. That differs from the inline version, which gated only the late-notice topic and saved unconditionally, so the two should be reconciled.

Tests should pin down several things. Each row callback should reach the right view-model method. A legal link click should store the link and then navigate to "LegalRoute". Enabling a topic on SDK 33+ without permission should launch the request the first time and show the snackbar on later attempts when the rationale applies. When no permission is needed, savePushTopic should get the topic and flag.